On the hotel order screen the verification code that is emailed to the customer is built from the member number, the price and the phone number. The same order details always give the same code, so typing it in does not show that the email arrived, and a short field can crash the screen. After a matching code the button turns grey and stays grey with no way to retry, and failed email or message requests fail silently. The code should differ each time, and the customer should see failures and be able to try again.

Today the screen overwrites `harga`, which holds the price, with a code made from `no_anggota.substring(3, 5)`, `harga.substring(0, 2)` and `no_hp.substring(3, 4)`. Anyone who knows these details can enter the code without reading the email. It also throws if any of these strings is too short. I will replace it with a random five-digit number from `SecureRandom`, padded with `%05d` so that leading zeros stay and the `equalsIgnoreCase` comparison with `ed3` still matches what is typed. Because `harga` no longer holds the price after this point, I still need to check whether anything later reads it as a price. `kirim_email` probably sends it as the code.

When the code matches, the click handler starts `download_issue_hotel` and greys `pesan`, but nothing records that a payment is waiting for its reply. I will set `tanda_i` to 2 at that moment. At the top of `onReceive`, if `tanda_i` is still 2, I set it back to 1 and restore `my_button_travel`, so the order can be tapped again. The paid case probably sets its own state further into the receiver. I still need to confirm that the tap handler checks `tanda_i` so that a second tap is ignored while the state is 2.

The catch blocks in `kirim_email` and `kirim_pesan` are empty. I will have them show the same "Server masih dalam perbaikan." toast.

A test should check that the code is always five digits and changes between openings, and that short member or phone numbers no longer crash the screen. It should also check that the button greys after a correct code, that the broadcast re-enables it, and that a request exception shows the toast.